TypeHierarchyResolver depends on a hierarchy class and a class cache that live in the signature package and expose vague accessors such as get and extra. Other DOM code needs the same supertype lookup, so it should come from one shared place with accessor names that say what they return.

Right now the resolver builds a TypeHierarchy from the nested types and keeps a ClassCache created with a null argument. When it identifies the types that belong to a given type, it starts a UniqueList with that type. It then walks the hierarchy by index. For each entry whose class at get(i) is assignable from the type, it adds extra(i). It stops early if flag is set. The names get and extra hide the meaning: the first is a shared supertype, and the second is the type contributed when that supertype matches. I am moving to the shared versions in com.melralix.server.dom.classes, SupertypeCache and TypeHierarchy, which name these getSharedType and getAddedType. That is better than copying or renaming the local copies inside the signature package.

The loop logic stays exactly as it is, including the assignability check direction, the early break on flag, and passing null to the cache constructor. The old local TypeHierarchy and ClassCache probably need removing, and any other callers need a look. A test should pin down that a type matching a shared supertype yields the original type plus the added type, and that with flag set only the first index is examined.